The activity code across the app carries a lot of clutter that makes it harder to read and maintain. View lookups use redundant casts. Fields are filled through throwaway locals. Lists are allocated and then overwritten straight away. Some objects are created and never used, such as an unused navigation header lookup and an app-name text view in the main screen. There are also leftover unused imports and a needless cast on a dialog listener. The code should be tidied so that it does exactly what it does now with none of this noise, and with no change in behaviour visible to users.

In MainActivity.onCreate, each view is fetched with an explicit cast, and three are stored in a local, copied into a field, and then used through the local. The toolbar, the adView RelativeLayout and the NavigationView all go through this dance. Then `this.surahModels = new ArrayList()` is assigned and overwritten two statements later by `surahList.getSurahList()`, so the fresh raw-typed list is garbage from birth. Near the drawer toggle, `this.navigationView.getHeaderView(0)` is called and its result dropped. A TextView `appName` is looked up by R.id.appNameTV and never touched again. A comment even admits this. In the exit dialog, `setNegativeButton` passes `(DialogInterface.OnClickListener) null`.

None of this is a bug. It is noise. With AndroidX, `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. The locals-then-field pattern just doubles the names a reader has to track. The dead allocations and lookups suggest to a reader that something depends on them when nothing does.

My approach is to assign `findViewById` straight into the fields and then use the fields for the follow-up calls: `setSupportActionBar(this.toolbar)`, `AdsUtils.showFacebookAudienceBanner(this, this.adView)`, and `this.navigationView.setNavigationItemSelectedListener(this)`. I drop the `new ArrayList()` line along with the header and appName lookups, plus the comment that described them. With those gone, the TextView and ArrayList imports become unused and go too, while List stays because surahModels still needs it. For the dialog, a plain `null` is enough, provided the two-argument `setNegativeButton` overload with an int resource id is unambiguous. On AlertDialog.Builder the CharSequence and int variants differ in their first parameter, and `android.R.string.no` is an int, so this should hold. I also keep the permission block, the hide-then-show visibility dance and the adapter setup exactly as they are, comments included. Restructuring those is a separate decision.

Could `getHeaderView(0)` have a side effect worth preserving? It only returns an already-inflated header child, so removing it should be inert. Could `findViewById(R.id.appNameTV)` matter? It only reads, so dropping it changes nothing, and the id itself stays in the layout. The inferred-type assignments rely on each field's declared type matching the actual view class, which the old casts already asserted. Any mismatch would have failed at runtime before and will still fail the same way, so behaviour is unchanged.

The same cleanup belongs elsewhere for consistency. In AudioActivity, the view assignments get the same treatment, the raw `new ArrayList()` becomes `new ArrayList<>()`, and the wake lock goes straight into its field before `acquire()`. SearchAdapter's holder lookups lose their casts. LanguageActivity loses the throwaway ArrayList and an unused `new LinearLayoutManager`, and SurahActivity loses a similar unused manager, a duplicate `language_dialog_holder` lookup, an overwritten list and its casts. The imports that become unused in those files need pruning too, such as LinearLayoutManager and ArrayList in LanguageActivity. I still need a look at SurahActivity's own imports.

There is no logic to test here. The check is that the project compiles without raw-type or redundant-cast warnings and that the screens behave as before. On the main screen that means the drawer toggle and navigation selection work, the banner shows, and the surah list appears. The back dialog's negative button should still just dismiss. A simple launch-and-navigate instrumentation test would pin this down, along with confirming the AudioActivity wake lock is still acquired.